Combining a coroutine context element with a non-empty context currently goes through an unclear fold call on the context rather than the standard composition rules. Java code implementing `CoroutineContext.Element` also lacks static default helpers for `plus`, `get` and `minusKey` to delegate to, so each implementer must reimplement them.

When the context is `EmptyCoroutineContext.INSTANCE`, the helper in `ContextElements` returns the element as is, and that stays. Otherwise it calls `context.j(new SlotKey((byte) 24), element)`. What that call does is unclear, and it does not read as the ordinary element-plus-context rule. I want the non-empty path to go through `CoroutineContext.Element.DefaultImpls.plus(element, context)` so it follows the library's standard semantics. I need to check that `DefaultImpls.plus` does not call back into this helper, which would recurse without end.

I also want Java implementers of `Element` to have static `plus`, `get` and `minusKey` helpers they can delegate to. These are thin wrappers over the existing `plusContext`, `elementOrNull` and `minusKeyOf`, so there is one implementation of each rule and no copies to drift apart. Tests should check three things. First, `plus` with an empty context returns the same element. Second, `plus` with a non-empty context gives the same result as standard composition. Third, `get` returns the element for its own key and null for any other, and `minusKey` behaves the same way as `minusKeyOf`.